When the main screen is recreated, for example after a configuration change or when the system restores it, the pager's image fragments lose their page. A restored page should still show the same image it had before. Right now the app may crash on restore or show nothing.

FunImageFragment has only a constructor that takes an int page and stores it in a public field. Nothing saves that value. When the fragment manager recreates the fragment after the activity is recreated, it calls a no-argument constructor. No such constructor exists, so restoring the fragment probably fails. Even if it did not fail, page would fall back to zero, and onCreateView would hand that to Glide. The page number has to survive in the fragment arguments. The fragment manager already saves and restores those, so a second saved-state path is not needed. I'll add an empty constructor. The int constructor will also put the page into a Bundle under "page". onCreateView will then read it back from requireArguments() before loading the image.

The test builds MainActivity and calls recreate on its controller, then idles. It then finds the fragment tagged "f0" and checks that its page equals R.mipmap.bg_app_fun1. That shows the restored instance got its page from the arguments and not from the constructor.